The GameFi reward dialog still expects the axie award type nested inside the notice award model's DataBean. The model is being reshaped so that axie awards sit directly under NoticeAwardModel. The dialog needs to accept them from there so it builds and keeps showing axie rewards.

Right now GameFiRewardDialog stores the award in a `val axieAwards` and takes it as a constructor argument. Both are typed as NoticeAwardModel.DataBean.AxieAwardsBean. Once the axie bean moves up a level in NoticeAwardModel, that nested path no longer matches. The guess-ball awards stay under DataBean: RewardFullDialog still uses NoticeAwardModel.DataBean.GuessBallAwardsBean. So only the axie type moves. I could keep an alias or a duplicate class under DataBean so nothing else has to change. That would leave two names for one payload, so I'll just retype the property and the constructor parameter to NoticeAwardModel.AxieAwardsBean. The context and the nullable descCoinView parameter stay as they are.

Whoever builds this dialog now has to pass the bean from its new place. I still need to check those callers and any other code that reads axie awards through DataBean. A test should parse a notice-award response and confirm the axie awards come out under the new type. It should also open this dialog with one of them and check that the guess-ball awards still parse under DataBean.